The interface, utilization, process and disk space report sources each carry their own copy of the same logic. Each one fetches rows and rounds the numeric columns to two decimals. Each one builds localized headers, and each one splices tie-breaking columns into the ORDER BY clause ahead of any " limit ". The copies can drift apart, and a fix to rounding or ordering has to be made four times. I want these reports to share one implementation of that behaviour. The interface report's output must stay the same, including the unit suffix on its min, max and average headers.

Right now the interface report builds its SQL and then calls getOrder(p, 5, 1). It looks for " limit " in the result and inserts ", 2" just before it, or at the end if there is no limit. That way interfaces with the same name fall back to the device column. After the query it loops over OpManagerDBUtil results by hand. It copies the first two values as they are and passes every later value through a private round. That round returns null for non-numbers, passes NaN and infinity through, and otherwise rounds HALF_UP to 2 decimals. The headers come from five NmsUtil.GetString calls, with the unit suffix added to the last three.

The same loop, the same round method and the same limit-splicing string work also appear in the utilization, process and disk space reports. Only the number of leading text columns, the first getOrder argument, the tie-break columns and the header keys differ. So the fix is to move those three pieces into CustomReportDataSource once, and have each report pass in only what differs.

One option is to keep getOrder's int signature and add a separate helper to splice the tie-break in. But then every caller still has to know that a limit may trail the order clause. It is cleaner to give getOrder the whole default and tie-break list as a string, "1, 2" here, so that getOrder places it correctly relative to any limit. Whether that overload should replace the int one or sit next to it still needs a look at the other callers.

For rows, a helper that takes the SQL, the params and the count of leading untouched columns (2 here) covers all four reports. The rounding rules must move into it unchanged: null for non-numbers, NaN and infinity kept, HALF_UP to 2 decimals. For headers, a helper that takes an array of resource keys replaces the repeated GetString calls. The interface report then adds its suffix to every entry from index 2 on. That gives the same result as before, because a null or empty unit still yields an empty suffix, and the "unit" entry in additionalRespData is set only when unit is not null. Once this is done the BigDecimal, RoundingMode, Iterator and NmsUtil imports are no longer needed here. OpManagerDBUtil and NmsLogMgr are probably still used elsewhere in the file.

A test should check three things. First, that the ORDER BY places "1, 2" before a limit when one is present and at the end when none is. Second, that values such as 1.005, null, a string, NaN and infinity come out of the row helper exactly as the old round produced them, while the first two columns stay untouched. Third, that the interface headers carry " (unit)" only on the min, max and average columns.